When loading the account statement history fails with an exception, the screen retries the market value request over and over and never shows an error. Instead, the failure should leave the list in place and show an error. Pending network requests should also stop once the screen is closed.

In the response handler, the try block parses the response, calls getMarketValue(MARKET_VALUE_URL) and sets listAdapter on listView. When anything in that block throws, the catch block calls getMarketValue(MARKET_VALUE_URL) again. If the failure is repeatable, such as a malformed response, this becomes a request loop. It never reports the problem to the user, and the adapter is never attached. I'll have the catch block attach listAdapter anyway, so whatever was parsed still shows, and then call setErrorForHistory(MARKET_VALUE_URL) so the failure is visible. I still need to check that setErrorForHistory exists with that signature and what it displays. Keeping a retry with a limit would still hide the error, so I'm not doing that.

The activity also doesn't stop userRequestQueue when it is destroyed. Callbacks could then land on a finished activity. I'll override onDestroy to call stop() on userRequestQueue when it isn't null, before super.onDestroy(). A test should check that a failing response produces the error state and only a single request, and that no callback runs after the activity is destroyed.